Every master-data response listener repeats the same "all requests answered" check, which sets the loaded and offline-available flags and then resumes the sync. Keeping these copies in step is error-prone. I want that completion rule to live in one place so every listener behaves the same.

Today each listener handles the end of loading itself. This covers the masters, scheme, OmSchemes, spinner, household, sanitation asset and sanitary complex listeners. On success, and again in the JSON/NegativeArraySize catch path, each one compares pendingRequests with retryCount. On equality it sets masterDataLoaded and offlineDataAvailable and calls resumeSync. That is fourteen near-identical blocks. Any change to the rule, such as which flags to set or how completion is detected, has to be repeated in every one, and a missed copy would quietly change when sync resumes.

I'll add one method on the activity, resumeWhenMasterDataLoaded, that keeps the same equality test and the same side effects. Every listener, in both the success and catch paths, will call it. I prefer this to tidying each copy in place because the rule then has a single owner. The per-listener comments about firing once on the last response still need updating to match. Where retryCount is incremented also needs a look, since the helper depends on it. A test should check three things with several pending requests: resumeSync runs exactly once, only on the response that brings the count to pendingRequests; both flags end up true; and a response that fails parsing still completes the cycle.